In MaterialValidator, the row numbers in the "物料明细" error messages are explicitly wrapped with Integer.valueOf before being passed to String.format. That boxing is redundant noise that static analysis flags. It should be dropped and the messages left exactly as they are, consistent with the same cleanup in the other validators such as BillQuantityValidator.

MaterialValidator builds three row-level error messages. One is for an empty material, one for a category material with no name, and one for a material classification with no name. Each passes Integer.valueOf(i + 1) into String.format as the %1$s argument. String.format takes varargs Object, so the int is autoboxed to Integer anyway. The explicit call is redundant and the output is identical. I want to pass i + 1 directly, not change the format specifier or add a helper. The format strings come from ResManager.loadKDString resource keys, so changing them would affect translations.

The edge cases are trivial. The value is still 1-based, and %1$s prints the Integer the same way. The ErrorLevel.Error levels, the continue after the category-name message, and the message keys all stay as they are. BillQuantityValidator gets the same treatment, and other validators probably need the same look. A test should check that the messages still read "第1行" for the first row.